Confirmation and info pop-ups are opened in several different ways across the app. The download task screen calls one helper directly, while other screens use a factory, sometimes with an unexplained numeric argument of 6 and a boolean. This makes it hard to see which dialog style a screen gets, and hard to change that style in one place. All simple alert dialogs, including the download task screen's format-error, unzip, and delete prompts, should open through one shared entry point. Titles, messages, buttons and confirm actions must behave exactly as they do now.

The download task fragment opens its alerts with `MessageDialog.show(childFragmentManager)` and then configures the result in an `apply` block. It does this in five places: the unknown book format warning, the unzip prompt, the single-task delete menu, the bulk "delete files" action and the bulk "remove tasks" action. Other screens reach the same kind of dialog through different paths: `MessageDialog.show(6, fm, false)`, `MessageDialog.newInstance(6, ...)`, and `DialogFactory.create`, `message` or `show` with that same magic 6. The dialog type also gets passed around by name, for example in `ActionRunnable`. So there is no single place that decides how an alert is built.

I am routing every one of these calls through `DialogManager.showAlert(fragmentManager, ...)`, and the dialog type becomes `AlertDialog`. I prefer this to keeping `DialogFactory` and changing its arguments. A factory that takes a type code invites the 6 to spread further, while a named alert method states the intent at the call site. In this fragment the calls pass only `childFragmentManager`, just as they do today. That means `showAlert` needs a sensible default for its second parameter, and I still need to check that the default matches what `MessageDialog.show` did with one argument. The `apply` blocks keep calling `setDialogTitle` and `setConfirmButton` and the other setters, so `AlertDialog` has to expose the same setters. That includes `setContent`, `setNegative` and `setPositive`, which another screen uses.

The import in this fragment switches from `MessageDialog` to `AlertDialog`. I also need to confirm that `DialogManager` is resolvable here, because it lives in `modules.dialog` and may need its own import. The confirm lambdas stay the same. For example, the single delete still calls `removeRecords(listOf(clickRecord!!), false)`, and the bulk list removal still passes `false`. The remaining callers need the same treatment: web image import, the file select screens, cloud sync and its manager, import results, the permission-denied helper, and `ActionRunnable`.

A test should open each of the five prompts on the download task screen and check three things: the title text, the button labels, and that confirming runs the same removal or unzip path with the same flags. It should also check that an alert created with the one-argument form behaves like the old default.